When a start-monitoring request for a set of users fails, those users are still treated as monitored. Later calls skip them, so they never get monitored. Users should be recorded as monitored only once the server has responded, so a failed request can be retried.

Right now the method filters `userNames` down to users not yet in `monitoredUsers` and not the signed-in user. It then adds each one to `monitoredUsers` and to `toSend` before `apiService.startMonitoringUser(request)` even runs. If that call errors, those names stay in the set, and every later call filters them out. Monitoring for them is lost until the set is cleared somehow. The fix is to build `toSend` only, and add its contents to `monitoredUsers` in a `doOnNext` on the returned Flowable, so the set is updated only when a response actually arrives.

An error then leaves the set untouched and the next call sends those users again. One trade-off: two calls made back to back, before the first response arrives, can both send the same user. The duplicate case in the existing comment is also unchanged: a name repeated within `userNames` still passes the filter more than once. I'll update the comment to match. The marking is also lazy now, so it happens only if a caller subscribes.

A test should check that a failed request leaves the users unmarked and that a retry resends them. It should also check that a successful response makes a later call return the empty `StartMonitoringUserResponse` without hitting the API.